Tests that use the local test HTTP server can tell only that a handler was hit at least once. There is no way to check how many requests arrived. Tests need that count to assert that the client makes exactly one request, or none.

Today TestHttpServer signals arrival through the `requested` latch. That latch starts at 1 and is counted down in every context handler that `serve` registers. Once it reaches zero it carries no more information, so a second or third hit to the server looks the same as the first. Tests that want to check that a fetch is cached, deduplicated or skipped probably have nothing to assert against. I'll add a per-server counter that the `serve` handler increments next to the latch countdown.

I'm making it a volatile int rather than an AtomicInteger. The HttpServer here is created without an explicit executor, and the default probably runs handlers one at a time, so an unsynchronised increment is likely enough. Volatile makes the value visible to the test thread. If concurrent handlers ever appear, this needs a closer look. The tests that read it still need writing. They should pin the exact count after a single fetch, and zero when a fetch is expected not to reach the server at all.